The recommended-session screen does not build or behave correctly. Its bottom bar view and its discard button are not bound to any layout id, so the fragment cannot find them or react to a tap on discard. The discard-reason dialog is configured through opaque single-letter builder members that are not part of the dialog library's public API. What's wanted is for the bottom bar and discard button to be wired to their layout ids. The discard dialog should show its title, list the reasons as a single-choice list with nothing preselected, keep Apply disabled until a reason is picked, and pass the chosen reason on when Apply is tapped.

Right now `vBottomBar` carries a bare `@BindView` and `onDiscardClick` a bare `@OnClick`, with no id, so ButterKnife has nothing to resolve. The view binding expects `R.id.bottom_bar` for the field and `R.id.discard_button` for the click handler, so I give the annotations exactly those ids. The sibling favorites fragment needs the same repair on its own bindings.

In the dialog, the builder is driven by `r(...)`, `o(...)` and direct writes to fields named `I`, `D`, `E` and `z`. It is unclear what these names mean, and they aren't usable MaterialDialog API. From the surrounding code I read them as the title, positive text, selected index -1, the `ListSelectionEnabler` single-choice callback, an always-call flag, and the positive-button callback. `ListSelectionEnabler` now implements `MaterialDialog.ListCallbackSingleChoice` with `onSelection`. That lets me call `title`, `itemsCallbackSingleChoice(-1, ListSelectionEnabler.INSTANCE)`, `alwaysCallSingleChoiceCallback()`, `onPositive(new DiscardReasonDialogCallback(onItemClick))` and `positiveText(R.string.apply)`. I use the builder methods rather than keep assigning fields, because the public setters are what the library supports. `DiscardReasonDialogCallback` probably needs to match the positive-button callback type, and I still need to check that.

Some behavior stays as it is. The positive button is still disabled right after `show()`, and the first selection re-enables it. The reasons array still assumes at least five `DiscardReason` values. A test should open the dialog and check several things: Apply starts disabled, it becomes enabled after a pick, tapping Apply delivers the selected reason to `onItemClick`, and tapping discard actually opens the dialog.